The J23 device-settings journey test covers renaming a lamp, moving it to another room and upgrading its firmware. It skips the step in between where a user opens the lamp's properties screen. Nothing checks that this screen queries the lamp, stores what the lamp reports (such as its firmware version string), shows that value, or can open the scene-data view. A regression in any of those would go unnoticed. The journey should also cover reading the lamp's properties, with answers simulated from the lamp, before it moves on to the firmware upgrade.

Right now the renameMoveAndUpgrade test drives the settings screen to rename the box to "Reading" and move it into the study room. It asserts the stored name and waits for the upload to "/thing/conf/dev/type". After that it clears BleManager.WRITTEN and goes straight into the firmware upgrade. The properties entry on the settings screen, device_setting_cl_device_property, is never clicked, so DevicePropertyActivity and its BLE exchange are never exercised inside the journey.

I want to put the properties step between the move and the upgrade. I clear WRITTEN first so the write count starts at zero. Then I click the entry, grab the started intent with TestSupport.nextStarted, check that it carries the right "boxId", and build DevicePropertyActivity from that intent. The activity sends four queries one after another: the record, other fields, soft properties and software info. I can't answer them all at once. For each index I wait until WRITTEN.size() is greater than that index, then reply through DeviceAddTest.answer(MAC, ...). This follows the request-then-answer pattern the upgrade section already uses, and it avoids answering a query that hasn't been written yet.

The answers need some care. The first carries the box's real ADR_S so the activity accepts it as belonging to this lamp. The middle two are empty objects. The last supplies FW_UID and FW_VER_STR "V1.2". The reply handling is asynchronous, so I wait on the DAO until the stored FW_VER_STR becomes "V1.2". Only then do I assert that device_property_tv_fw_ver_str_value shows it. That pins down both persistence and display. Next I click device_property_rl_Scene_data, assert that the next started component is DevicePropertyKeyOrSceneDataActivity, and set that activity up to make sure it starts without crashing. Because the J23 comment describes the journey, I'll update it to mention reading properties.

Two edge cases matter. The properties activity has to be finished before the upgrade section starts, so its BLE listeners probably stop reacting to the upgrade's notifications. That's why I call property.finish(). The upgrade section already clears WRITTEN again, so its counting stays the same. I'll need to import TextView for the cast. I'll also check whether the upgrade's FW_UID handling could conflict with the "0000000000000001" I report here. I expect it won't, since the upgrade reads FW_UID from its own answer.